The toString of PlaylistManagerState builds its whole description by hand in one long StringBuilder chain. The last field and the closing parenthesis should be written through the project's shared value-appending helper, as other state classes probably do. The printed text must not change.

Right now toString chains append calls for playlists, isLoading, error, refreshingId, refreshingMessage and deletingId. It then adds ")" and calls toString on the builder. I want the final value and the closing suffix to go through ErrorLogger.appendValue instead. That helper takes the builder, the value and the suffix, and it probably returns the finished String. This matches the shape that compiled data-class toString methods tend to use, and it keeps this class in line with the shared helper instead of its own ending. I leave the earlier appends alone, because only the tail is the pattern I want to use.

The only other change in the file is the import of lang.ErrorLogger. I still need to check that appendValue appends the value the same way StringBuilder.append does, including null for deletingId, and that it returns the built String. A test should check the full toString output with deletingId set and with it null, and confirm it is the same string as before.